The add-recipient screen's consumer calls its null checks through `a_2.o` and `a_2.n`, imported from the material slider package. Those names say nothing about what they do. A reader has to look them up to learn that they are parameter and expression null checks carrying the given message. Other consumers and adapters in the app are moving to the standard Kotlin intrinsics for the same checks. This class should match them, so the recipient-type list and selection handling read clearly, with no change to behaviour or to the check messages.

Right now `AddRecipientConsumer` handles two cases. In the first it receives a list of recipient types and checks that the fragment and the list are non-null. It then turns each `RecipientType` into a localized label with `getString(type.getLocalizedRes())` and null-checks each label before adding it. In the second it takes one selected type, null-checks its label, and sets it on `recipientTypeInput`. It then shows either the individual or the company layout depending on whether the type is `INDIVIDUAL`, null-checking each layout first. All of these checks go through `a_2.o` and `a_2.n`. That name is unclear, and it sits oddly under the slider package.

The shape of the calls tells me what they are. `a_2.o(fragment, "this$0")` is the check applied to a parameter, and `a_2.n(value, "getString(...)")` is the check applied to an expression result. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `QrPaymentOptionConsumer` and `ReceiptResultConsumer` are getting the same mapping. I'm replacing the import and each call one for one and keeping every message string exactly as it is, so any failure still names the same expression. I could wrap the checks in a local helper, but that would just trade one unclear name for another. Using the standard Kotlin functions keeps this file in line with the others.

I'm leaving `j_2.l(types)`, which sizes the labels list, alone. It is also unclear, but it isn't a null check, and renaming it is a separate job. Its meaning still needs a look. The visibility rule stays exactly as it is: exactly one layout is visible, chosen by comparing against `INDIVIDUAL`. I also have to confirm that the slider `a_2` import isn't used anywhere else in this file before I drop it.

A test should pin down three things. A list of recipient types should produce labels in the same order as the list. Selecting `INDIVIDUAL` should show only the individual layout, and selecting any other type should show only the company layout. A null fragment or a null list should fail with the same messages as before, such as "this$0" and "recipientTypes".